The create-account test reaches the email validation screen and only checks the title and the email address. It never confirms that the screen tells users a code was sent or offers a way to resend it. That text should be asserted so that a regression in either is caught.

In CreateAccountTest, the flow waits for the route "email_validation_screen/{email}", then for the "Check your email" title and the email itself, and then types the code from backend.lastCode(email). If the explanatory line or the resend prompt disappeared or changed wording, the test would still pass, because nothing looks for them.

I want a check against the screen as it stands, not a wait. The preceding waitForText calls already ensure the screen has rendered, so I use app.shows for "We sent the code to" and "Didn't get the code? Send it again" and combine them in one assertTrue. This needs the assertTrue import next to assertEquals and assertNull. The strings have to match the UI copy exactly, and it's worth checking that shows matches a substring, since the first phrase is probably followed by the email in the same text node. I don't tap the resend action here, so typing the code works as before.